Exporting the selected list items to CSV goes ahead even when the user denies the storage permission prompt. The export should only run once the permission has actually been granted, and a denial should leave things alone instead of attempting a write that can't succeed.

Right now `onRequestPermissionsResult` in `ListActionMode` calls `exportObjectsPermissionGranted()` as soon as the callback arrives with `REQUEST_PERMISSION_CODE_EXPORT_CSV`. It never looks at the result. So a denial, or a cancelled request that comes back with an empty `grantResults` array, still leads into the export path. That path then tries to write without the permission and probably fails or throws. I'll guard the call so it only runs when `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Only one permission is requested for this code, so checking the first entry is enough.

Checking the length first covers the interrupted-request case, where Android can deliver an empty array. On denial nothing happens yet. Telling the user about the denial would be a separate improvement. Tests should pin down three cases. A granted result calls the export. A denied result does not. An empty array does not call the export and does not crash.